The method that pulls text out of an XML string through the configured handler is hard to read and easy to break. Its parameter is called `wrapper`, although it is the raw XML. The local `ForwardingHandler` is named `elementFilter`, which is confusing because the project has a real `ElementFilter` class. The code that slices out the XML declaration and its encoding uses bare offsets (+2, +10) that silently depend on the lengths of marker strings. I want the names to say what things are, and the slicing to follow the markers it searches for. Parsing results should not change.

Right now `extractText(String wrapper)` copies the input into `text`. It builds a `ForwardingHandler` around `handler` and stores it in a local called `elementFilter`. If `text` contains `TEXTS[0]`, it cuts out a declaration running from that index to `text.indexOf(TEXTS[5]) + 2` and hands it to `handler.setValue`. It then tries to read an encoding, starting at `declaration.indexOf(TEXTS[7]) + 10` and ending one character before `TEXTS[5]`. Any failure there falls back to `encoding = null`, and the parse then uses `TEXTS[6]`. The literal 2 and 10 are really the lengths of `TEXTS[5]` and `TEXTS[7]`, written out by hand. If either marker string is ever edited, the declaration or encoding is cut in the wrong place. Nothing near the numbers says what they mean.

I will replace each offset with the `.length()` of the marker it follows. That keeps the intent local and needs no new constants. I am not touching the `- 1` before `TEXTS[5]`, which probably drops a closing quote. I am also leaving the try/catch fallback and the default encoding alone. The parameter becomes `xml`, and the local becomes `forwardingHandler`, passed both to `setProperty(TEXTS[3], ...)` and to `parse`. The same naming cleanup belongs in the related classes. In `ForwardingHandler`, the constant passed to `Preconditions.requireNonNull` becomes `argumentName`. In `ElementFilter`, the local-name field and its constructor argument stop being called "attribute". In `XmlFormatter`, the stored declaration and the markup style get names that match their use.

If the marker lengths match the old literals, behaviour is identical, and tests should prove that. One test uses input with an encoding in the declaration. It should check that `setValue` gets the whole declaration, including its closing marker, and that the parse decodes with that encoding. Another test covers a declaration without an encoding, and a third covers input with no declaration at all.